The work-create screen is still written against older shared APIs. It sets up its title bar with `CommonTitle.initTitle`. It gets the subject-input screen from the `FragmentFactory` singleton. It listens for the confirmed text through `PublicUpdateInputFragment.setListener` with a `PublicUpdateInputConfirmListener` and its `onConfirm`. The work-edit and conference create and edit screens are moving to the newer title method, the activity's fragment cache, and the renamed input callback, and this screen has to move with them. The goal is for it to keep working against the current shared components. The title, back icon, save text, and subject-editing flow should behave exactly as they do today.

Right now this fragment calls `mTitle.initTitle(...)` in three places. One call is in the initial view setup, with the log title. The other two are in the branch that picks the schedule or log title depending on `isSchedule`. Each call passes the title string resource, `R.drawable.selector_pub_title_back`, the save text, and `this` as the click listener. In `editDesc` it pulls a `PublicUpdateInputFragment` from `FragmentFactory.getInstance().getFragment(...)`, fills in a bundle, and registers a `PublicUpdateInputConfirmListener` whose `onConfirm` creates a `WorkBean` when `work` is null and stores the value. The sibling work screens are being switched to `showLeftIconWithRightText`, to `MainActivity.instance.fragmentCache.getFragment(PublicUpdateInputFragment.class, 1)`, and to `setInputCallback` with `InputCallback.onInputConfirmed`. If this file stays on the old names, it probably won't compile, or it will drift away from the others.

The change is a rename-level migration. Each title call keeps its arguments in the same order and only changes the method name. The input fragment now comes from the activity cache with the same key, `1`, that the siblings use. I'm deliberately not keeping a local `FragmentFactory` lookup, because mixing two sources for the same fragment could hand back different instances than the ones the other screens use. The body of the callback stays exactly as it is; only the interface and method names change. I still need to check that `MainActivity` is imported here, and that `MainActivity.instance` is always non-null whenever `editDesc` can run.

A test should confirm three things. First, the title shows the schedule or log string based on `isSchedule`. Second, the back and save taps still reach `onClick`. Third, confirming input in the subject screen writes the value into `work`, creating the `WorkBean` first when `work` was null.